The presenter behind the home page "more details" screen and its theme list does not build. It refers to its contract's presenter class in a form Java does not accept. It also calls model and view methods that the contract does not declare, and the contract's presenter and view method names do not match what this presenter implements. I want this presenter and its contract to agree on one set of names so the screen compiles and works again. Both loads must keep their current behaviour: status 200 shows the data, and anything else shows the error message.

Right now the presenter extends IndexGameMoreDetailListContract$Presenter. Java source cannot use that spelling for a nested class, so it needs to be IndexGameMoreDetailListContract.Presenter, with the import changed to the contract itself. The class body overrides loadGameMoreDetail and loadGameThemeList. The contract's abstract presenter declares getIndexGameTheme and getIndexGameThemeList, so none of these overrides match. The body calls view.showError, view.showGameTheme and view.showGameThemeList. The contract's view declares fail, getIndexGameThemeSuc and getIndexGameThemeListSuc. It also calls model.getGameTheme and model.getGameThemeList, and the model probably exposes getIndexGameTheme and getIndexGameThemeList. I still need to check that against the Model interface.

I could rename the presenter's methods back to the contract's get*/…Suc names. I'd rather move the contract to load* on the presenter and show* on the view, because that is closer to how the neighbouring presenters name things, for example showRankList and showError elsewhere. So the contract's view gets showError, showGameList and showThemeInfo, and its presenter gets loadGameMoreDetail and loadGameThemeList. In this presenter the detail success goes to showGameList and the theme list success goes to showThemeInfo. The method comments need to name those callbacks. The model calls switch to getIndexGameTheme and getIndexGameThemeList.

The logic itself stays as it is. Each load passes context and false to ApiCallback. onFailure forwards the message to showError. onSuccess checks getStatus() == 200 before calling the matching show method, and otherwise forwards getMsg() to showError. As the class comment says, both loads still report through the same showError, so the view cannot tell which load failed. Fixing that is outside this rename.

Other places have to change along with this. The activity or fragment that implements the view must implement the three new method names. Whatever calls the presenter must call loadGameMoreDetail and loadGameThemeList; that caller still needs a look. A test should mock the model and view and check three things for each load. Status 200 reaches the right show method: showGameList for the detail, showThemeInfo for the list. A non-200 status calls showError with the server's msg and never calls the show method. A failed request calls showError with its message.